The job tests press buttons by calling performClick directly, which fires the listener even when the control is hidden, has no size, or is covered by another view. Presses should behave like a real finger on the laid-out screen, so tests fail when users couldn't reach the control.

Right now this password-change test types the new password twice, clicks tv_pass_code, waits for ApiServer to record a code for fay@example.com, types it, then clicks tv_change. It checks for the toast_pass_diff toast, fixes et_pass_again, clicks tv_change again and waits for LoginActivity to start. All three presses use performClick, which only invokes the click listener. It never checks that the view is visible, laid out, or actually under the touch point. So a button with zero size or one hidden behind something would still pass.

I'll route all three presses through a shared tap helper in Screens that probably lays the view out and sends a real touch to it. This is better than measuring and laying out views by hand in each test, as the feedback test did before. The helper depends on a sensible screen size, so some test classes probably need a Config qualifier for a real device size. The typing helper stays as it is. The test should still pin down both outcomes when reached through taps: the mismatch toast, and the move to LoginActivity once the two passwords match.